The NTP servers used to get the time before loading ads are hard-coded in the activity, so changing them means touching code, and they can't be swapped per build or locale. They should come from app resources. The clipboard and snapshot lookup code in the activity must also keep compiling now that related command and snapshot APIs elsewhere in the project are being reworked.

Right now the activity keeps a static `ntpServers` array with two host names and passes it straight to the `AsyncTask` whose result gates `adView.loadAd`. I want that list in a string-array resource, `R.array.ntp_servers`, read with `getResources().getStringArray` at the point of `execute`. That lets the list change without code edits, and I can drop the static field. Reading it at call time is fine because this runs inside the activity, which has its resources. The array resource itself has to be created with the same entries, and the task's behaviour with an empty array still needs a look.

The same pass has to follow API moves elsewhere. The command accessor is now `getType()` rather than `getCommandType()`, matching the new parcelable `Command` base. So the clipboard's COPY/CUT guard and its exception message switch to it, with the same rule: null is allowed, anything else must be COPY or CUT. `BrowserFragment.getSnapshots()` probably returns a less specific value type now, so the left-then-right lookup needs an explicit `ItemSnapshot` cast. A test should check that a non-copy/cut command still throws and that snapshot lookup still prefers the left pane.